When a user picks a colour for this resume template and later reopens the app, the native top bar shows the saved colour but the generated resume page falls back to the template's default colour. The page should use the saved colour after a restart too, so the preview and the exported resume match what the user picked.

At present loadSavedColor reads the saved int from TinyDB under saveTemplateColorK. It tints rl_master_top with it, or uses the templateColorK resource when the stored value is 0. It never touches the static getColor string that the HTML is built from. Because getColor is static, it survives recreate(), so the page looks right within a single session. In a fresh process, though, it starts again at its hard-coded default. loadSavedColor already runs before the HTML is built, so the simplest fix is to set getColor there as well, in the same non-zero branch. The comment at the call site and the one in loadSavedColor then need to describe this new behaviour.

The field holds a CSS "#RRGGBB" string, not an int. I mask the stored ARGB int with 0xFFFFFF to drop alpha and format it as six uppercase hex digits. When nothing is saved, getColor keeps its default. Other Resume templates share the same flaw, so they get the same one-line fix. A test should save a colour, restart the process, and check that the page CSS contains that hex value.